The confirmation dialog that appears when the user unchecks cancellation insurance in the holiday order flow still uses the old create-then-show dialog helper style, with confirm listed before cancel. Other order screens now use one dialog entry point with the negative button first. This module should match, so behaviour and button order stay consistent and the old helper form can be dropped.

Today the uncheck branch in HolidayCancelInsuranceModule builds the dialog with ConfirmDialogHelper.createDialog. It passes "确定" with an OnDialogClickListener that calls saveParams(0, sale), flips the checkbox and calls fragment.requestPrice(), then passes "取消" with an empty listener, and finally calls .show(). HolidayInsuranceBuilder, HolidayFillOrderFragment and the other callers are moving to ConfirmDialogHelper.showDialog, with ActionCallback in the first two, which shows the dialog itself and takes the negative button first ("否" before "是", "取消" before "确定"). So this call has to follow the same form or it will stop compiling once the older variants go.

The one risk is the swapped order. The side effects belong to "确定" and must not end up on "取消". I'll keep "取消" as a no-op ActionCallback, move the existing body unchanged into the "确定" callback's onAction, and drop the trailing .show(). A test should check two things. Confirming the dialog resets the params with count 0, toggles the checkbox and re-requests the price. Cancelling leaves the checkbox and params untouched and makes no price request. It should also check, probably, that "取消" appears as the left button.